When a game ends while a player still holds cards, the results give that player a place (in smaller games it shows up as 2nd or 3rd) instead of counting it as the loser. It should stay unplaced and lose, both on the host and on its own device.

Right now sendGameResults calls calcPositions and then rewrites every players[i].pos that is still 0 to players.length. Only after that does it collect addresses for places 0 through 3. In a four-player game this does no harm, because place 4 falls outside the loop. With two or three players, though, the player still holding cards gets place 2 or 3 and goes into the list. The client handler gives each device the place i+1 from its index in that list, so the loser's device shows it as placed. The rewrite also changes the host's own players array, so the host never sees that player as pos 0 either.

I'll drop the rewrite and start the loop at 1. Place 0 then means "still holding cards" everywhere. Such a player is left out of the list, and its device keeps its own 0 because it never finds its address. A player placed 4th is still left out, since the loop stops below 4. I need to check that the results display and any scoring code treat pos 0 as a loss and don't expect players.length. A test should cover a three-player end with one player still holding cards. It should check that two addresses are sent, that the host keeps pos 0 for that player, and that a client missing from the list keeps pos 0.